Tapping share in the app currently goes through the login service's "open login page" entry, which is only available when the user module is built in. Sharing should no longer depend on the login route. It should open the share popup through a dedicated share service, so that share works independently of login.

Right now CustomShare.launchSharePopup looks up LoginService at "/user_service/login_util" through RouteServiceManager. It packs the share listener, title, content, image, poster and URL into a Bundle, then calls openLoginPage with it. So the share popup is tied to the login module's route and to a method whose name says it opens a login page. If that route is missing, the null check quietly skips sharing. I'll change the lookup to the Umeng share service. RouteServiceManager.provide gets IUmengService.class with UmengRouter.customSharePath, and the call becomes openShare(context, bundle). The service's openShare builds ShareNewPopupView from these same bundle keys and shows it through XPopup.

The Bundle keys must stay exactly as they are now. The new service reads "sharePopupViewInterface", "isShowPoster", "contentType", "img_url", "poster_url" and the rest by name. The null guard stays, so a build without the share route still doesn't crash. The local variable keeps the name loginService; renaming it is optional. The unused LoginService import goes away. A test should check that launchSharePopup resolves the service at customSharePath and passes a bundle whose keys and values match what openShare reads.